The notification inbox, opened from the bell on the home toolbar, has no way to get to the notification settings. Someone who is reading their notifications and wants to change which kinds they receive, or their push agreements, has to leave the inbox and find the settings through the my-page tab. The inbox's top bar should have a settings button that opens the same settings screen the my-page tab opens. The existing inbox test should also confirm that the button works.

Today the notification fragment builds its root composable with `topBarScaffold`, passing only the `R.string.notification` title, so the top bar has nothing to act on. The fix is to hand `topBarScaffold` a `topBarActions` slot holding an `IconButton` with the filled Settings icon and a content description of "설정". Its click goes through the app's link navigation to `MyProfile.Setting`, the same destination the my-page tab uses. I prefer this to navigating straight to a fragment id from this fragment, because the link keeps the inbox unaware of where settings lives in the graph. I still need to check that `topBarScaffold` accepts `topBarActions` and that `navigateTo` resolves `MyProfile.Setting` from a fragment reached from the home tab.

For the test, I extend `NotificationInboxTest` after the existing tap-to-mark-read check. I look for the button by semantics rather than by tag: a node with an `OnClick` action that has a descendant whose `ContentDescription` contains "설정". `nodes` from the test helpers walks the subtree. The icon's description sits on a child of the clickable node, so the search has to descend into each candidate. I take the last match because the notification rows are also clickable, and a row's subtree might happen to contain a matching description. The top-bar action is probably emitted after the list content, but taking the last match is a guess to check in the tree.

The test should fail if the button is missing or sends the user anywhere else. After invoking the click, it waits with `settleUntil` until `host.navController.currentDestination?.id` is `R.id.settingFragment`, and only then stops the main screen. I also update the class doc so it mentions the settings button alongside the rows and mark-read behaviour.